The room's input box has three modes (public chat, paid broadcast, whisper), and each mode's status class names its callbacks differently. The public-chat class uses one vocabulary, whisper uses another, and broadcast follows public chat. So the input box cannot drive all three through one common parent, and every caller has to know which mode it holds. All three should answer to one shared set of method names with the same meanings, and the public-chat mode should keep doing exactly what it does today. Its send path and hint text should also follow the renamed view-model and language helpers.

Today LivePublicEnterStatus overrides activate, deactivate, onAttach, onSoftInputShow, onSoftInputHide, onEmojiShow, handleExpression, handleActionPackage, refreshHint and unregisterEvents. Each body is small. activate shows the keyboard, deactivate hides it, and onAttach is empty. onSoftInputShow closes the expression panel, onSoftInputHide closes quick chat, and onEmojiShow closes the broadcast list. unregisterEvents takes the instance off EventBus. The whisper status covers the same jobs under showKeyboard, hideExpression, hideQuickChat, hideBroadcast, reset, onExpressionSelected and onActionPackageSelected. Those names do not line up with the public-chat ones, so the parent class cannot declare one abstract set that all modes satisfy.

I'm settling the contract in the EnterStatus base. It holds liveActivity, inputView and lastContent, and it declares updateHint, onBroadcastShown, hideKeyboard, hideExpressionPanel, clearInput, onWhisperShown, resetStatus, onExpressionClick, onActionPackageClick, sendMessage and release. Each mode then maps its existing bodies onto those names. For this class the mapping keeps every body unchanged. activate becomes onBroadcastShown, deactivate becomes hideKeyboard, and onAttach becomes an empty resetStatus. onSoftInputShow becomes hideExpressionPanel, onSoftInputHide becomes clearInput, and onEmojiShow becomes onWhisperShown. The two click handlers become onExpressionClick and onActionPackageClick, refreshHint becomes updateHint, and unregisterEvents becomes release. A few names read oddly against their bodies; clearInput, for example, only closes quick chat. I'm matching the shared contract anyway, because these classes have to be interchangeable. Renaming only this class to its own preferred words would leave the split in place. The other option would be adapter methods that forward old names to new ones, but that keeps two vocabularies alive and invites drift. A straight rename is cleaner.

Two call sites inside the file also have to follow moves elsewhere. sendMessage calls liveActivity.vm().getSession() for checkParams, and the view-model accessor is becoming getLiveModel(). All four branches need that: short-number anchor with and without a receiver, and the normal path with and without one. The someone-hint in updateHint uses LanguageUtils.formatString. It should use the getString overload that takes format arguments, and I still need to confirm that overload exists with that signature. The class comment names unregisterEvents as the method that must be called, so it has to say release() instead. Otherwise the leak warning points at a method that no longer exists.

The logic itself must not shift. Type-1 expressions stay VIP-gated and are always consumed. The studio-room exemption stays in the action-package path. checkParams still gets the receiver's uid, or "0" when no one is addressed. The input is still cleared only when checkParams reports success. updateHint still takes the length limit from InputUtil.getInputLengthLimit() and picks the all-people or someone hint depending on whether a receiver is set.

Callers also have to change. The code that holds an EnterStatus, probably LiveInput2, and anything that called unregisterEvents on teardown must call the new names. BroadcastEnterStatus and LiveWhipserEnterStatus get the matching renames. The whisper class also gets liveActivity and lastContent in place of its own field names. I'll search the project for the old names so that no stale caller is left behind. A release() that never runs would keep the activity registered on EventBus.

For tests, I want a check that this class compiles against the abstract base with every method overridden. Then behavior checks through the new names. onBroadcastShown opens the keyboard. onExpressionClick on a type-1 expression returns true whatever the VIP level. sendMessage clears the text only when getLiveModel().checkParams returns true, and it leaves the text alone on false. updateHint shows the receiver's nickname when one is chosen. release() unregisters from EventBus, so a later event no longer reaches the instance.